LabelListAdapter only accepts mutable lists of UiLabel, both in its constructor and in setLabels. Callers that hold read-only label lists, such as the AIP label list fragment now reading the view model's labels as properties, cannot pass them directly. The adapter should accept any list of labels.

The adapter stores `labels` and reads it on bind. Within this class, the only write to that field is the reassignment in `setLabels`, followed by `notifyDataSetChanged()`. Nothing here probably needs mutation methods, so demanding `MutableList<UiLabel>` is stricter than needed. It forces callers holding a Kotlin `List` to copy or cast. With the view model now exposing properties like `labelItems`, the fragment's `adapter?.setLabels(labels)` call is easier if the parameter is `List<UiLabel>`. I'll widen both the constructor parameter and the `setLabels` parameter, and keep the field a `var` typed `List`.

The existing comment still holds: the list is kept, not copied, so edits a caller makes to a mutable list it passed in show up on the next bind. I'll check the rest of the adapter for any in-place edits to `labels`, which would no longer compile. A test should confirm that a read-only list can be passed in and that the item count and bound rows match it.